The class that scores QR mask patterns is called TelteNoPenalty and lives in the app.telteno package. Neither name says what the class does, so anyone reading the QR code has to open it to find out that it holds mask penalty scoring. It should sit in a QR-specific package under a name that describes its job. Scoring behaviour must not change, and the tests that compare its penalties with zxing's MaskUtil should keep passing.

TelteNoPenalty is a final class in app.telteno. Its own comment describes it as penalty scores used to pick the QR code mask pattern. It exposes totalPenalty, blockPenalty, finderPenalty, balancePenalty and isMaskApplied, all static and all taking zxing's ByteMatrix or mask coordinates. The name "TelteNo" is unclear and says nothing about QR masks. I could keep the package and rename only the class, but the logic is QR-specific, so moving it to app.qr as MaskPenalty makes both the package and the class name match the content. Only the package declaration and class name change. The method bodies stay as they are.

In QrCodeTest, which sits in zxing's package so it can reach the package-private MaskUtil, I need to change the import to app.qr.MaskPenalty and update every call site. Those are the three comparisons against MaskUtil rules 1, 2 and 4, the 7-wide edge matrix expecting a finder penalty of 40, and the loop over masks 0 to 7 checking isMaskApplied against getDataMaskBit at (3, 5). The assertions themselves stay the same, which gives me confidence that the move changes no behaviour.

Other callers, probably the encoder or writer code under qr.writer, likely reference TelteNoPenalty as well and still need a look so they compile against the new name. Since this is a pure rename, I won't add any new tests. The existing ones pin down that the scores are unchanged, including the edge case where the finder run's light margin lies past the matrix boundary.